SceneView has no default touch handling and no tests. Users expect the same gestures a MapView gives: drag to pan, fling, double-tap zoom, and two-finger pinch, twist and tilt. These should work by default and be covered by Robolectric tests, like the existing map view tests.

In MapViewTest, the private helper touch builds a MotionEvent from downTime, t, an action and x/y pairs. It then hands the event straight to mapView.onTouchEvent and returns it. The new SceneView gesture tests need exactly this way of building multi-pointer events, but they have to send them to a SceneView, not a map view. Because the builder is welded to mapView, another test class cannot reuse it.

I will split it in two. A package-visible static motion method only builds the event and does the MotionEvent.obtain call with the same arguments as today. touch calls motion, feeds the event to mapView and returns it, so the existing map tests keep their behaviour. The other choice is to copy the pointer-building loop into the scene tests, but then the two copies would drift apart. The scene tests probably live in the same package, com.esri.arcgisruntime.mapping.view, so package access should be enough. I still need to check that SceneViewTest calls MapViewTest.motion. The scene tests should cover the full gesture set: pan, fling, double-tap zoom, and the two-pointer zoom, rotate and pitch. They should also check that interaction ends on ACTION_UP or ACTION_CANCEL.